Screen navigation and the Bluetooth-enable result check use bare numbers: 1009 for the request code, and 2, 3, 10001 and others for pages. These are scattered across fragments and MainActivity, so it is hard to tell where a call leads, and one mistyped number silently breaks routing. Each of these values should have one named definition that every caller uses, with no change in behaviour.

In BleOnOffFragment, onActivityResult checks requestCode against 1009 and calls checkSaveDevices only on RESULT_OK. checkSaveDevices then calls moveFragment(10001) when any device is saved, or moveFragment(3) when the list is empty. The cast to MainActivity throws if the fragment has another host. The same literals show up in MainActivity, TutorialFragment, DeviceRegisterFragment and others, and MainActivity.moveFragment maps each code to a screen. Nothing ties these numbers together, so a typo in one caller compiles fine and opens the wrong page.

I'll use the request-code constant on CBluetoothManager, since that class starts the enable request, so it belongs beside it. Page codes go in a shared Const object in util, because many screens use them and a per-fragment companion would just copy the numbers. The values have to stay numerically identical, since moveFragment and EXTRA_PAGE intents still pass plain Ints. The existing comment that names 10001 and 3 can stay accurate as long as the values don't change. A test should confirm that granting Bluetooth routes to the main page when devices exist and to registration when the list is empty, and that a cancelled request stays on this screen.